In SpecialRecommendExpertView, the divider drawable for the expert list is held in a one-letter local named `d`, which is hard to read next to the surrounding code. The wanted outcome is a descriptive name for it. The divider must look and behave exactly as it does today.

The current code loads `shape_listview_divider_v_10dp` through ContextCompat.getDrawable into a local called `d`. It hands that drawable to the horizontal DividerItemDecoration only when it is non-null. It then removes any earlier `expertDivider` from `expertListView`, adds the new decoration, and stores it back in `expertDivider`. The logic is fine, but `d` says nothing about what it holds. The comment about falling back to the theme's default divider then has to carry the meaning on its own. Renaming the local to `dividerDrawable` makes the null check and the setDrawable call read directly.

I'm keeping this a pure rename. I could fold the check into a `?.let` call, but that changes the shape of the code without any gain, and the existing comment already explains the null branch. The variable is local, so nothing else in the file or project references it. There is no behaviour change to test, and a compile plus a look at the list divider is enough.